Opening the video player always loads every VideoInfo record from the database, even when the video is already known as a DownloadItem and that lookup can never change the title. This is wasted work on every launch. The lookup should run only when no DownloadItem exists, and the titles shown must stay the same.

Right now VideoPlayer3 reads the "VID" extra twice. It looks up a DownloadItem by that id, and when one exists it takes the title and, if status is 20, the local file path. Then it always calls findAll on VideoInfo and walks the whole table. It only uses a match when item is null, so for downloaded items the full scan does nothing. I'll read the extra once into a local vid and move the VideoInfo loop into an else branch of the item check. With the null check gone from the loop condition, the behavior stays exactly the same. When several VideoInfo rows share a vid, the last match still wins, as before.

Edge cases: a null vid still reaches findById as before, and it never equals a non-null info.vid, so the title stays empty. A test should cover three cases. An existing DownloadItem gives its title, and its file path when status is 20. A missing item falls back to the matching VideoInfo title. With neither present, the title is empty and the SID path is used.